In TemplateBean, the String overload of toJsonByPrintItems names its first parameter printResultInfo, yet it is the canvas background image as a base64 string. Callers and readers are misled about what to pass. The parameter name and its javadoc should say plainly what it holds.

The String overload of toJsonByPrintItems takes a parameter called printResultInfo. Its only use is being passed to printBean.setBackground before the bean is serialized with JSON.toJSONString. The javadoc already says it is the canvas background image in base64, and the inline comment says this overload matches the Bitmap one except that the background arrives already encoded. The name is simply wrong and suggests some print result object. I'll rename it to backgroundBase64 and update the @param tag to match. That is better than only improving the doc, because the name is what shows up in IDE hints.

This is a rename of a local parameter, so behaviour stays identical. Java callers pass arguments by position, so other code probably needs no edits, though a quick search for any reflective or doc references to the old name is worthwhile. No new test is needed. At most, the existing serialization tests should still show the background field carrying the given string unchanged.